The problem screen requests an interstitial ad as soon as ads are not removed, even when the user has not yet answered the consent prompt that the problem list shows. Interstitials should be requested only once consent permits ads, so that ads never load ahead of or against the user's choice.

Today checkAndLoadInterstitialAd in ProblemActivity looks only at isAdsRemoved before calling loadInterstitialGoogleAd. The consent flow probably runs in ProblemListActivity, so a user who reaches a problem before consent has been gathered, or who refused it, still triggers an ad request. The problem screen does not run its own consent flow, and running a second one there would be wasteful. So I ask the UMP ConsentInformation for this activity whether canRequestAds() is true and add that to the existing isAdsRemoved check. That reads what the list already stored and needs no extra state passed between the screens.

The list's banner has a similar issue. It should wait until the Mobile Ads SDK has been started after consent. It also needs to recheck when consent arrives after its first layout, because only the first layout triggers the banner check. The tests should pin three things. With no consent, leaving a new problem leaves the next interstitial time unchanged. With consent but ads removed, that time also stays the same. Once the list has gathered consent and the ad is due, the interstitial shows and is put off again.